The weekly shelf combine step still calls the view model's helpers in a static style, passing the model in as an argument. It also builds its success state with field names that no longer match the view model and state types those helpers now use. The weekly shelf must compile and behave as before against the updated view model and state API, in line with the other shelf transforms.

Today WeeklyShelfCombineTransform reads answers, the weekly Lawson entity state, the voucher history map and the other combined values. It looks up the Weekly frame through TabOsusumeViewModel.findFrameData(model, …) and builds the shelf through TabOsusumeViewModel.getWeeklyShelf(model, …). When the shelf is non-empty, or the promotion is CouponUsed or CouponUsable, it emits WeeklyShelfState.Success with frameData and weeklyShelf. The view model's helpers now seem to be members called on the instance, and the point transform is moving the same way. So the static calls here break, and the Success constructor parameters have probably been renamed to frame and shelves.

The fix is to call model.findFrameData and model.getWeeklyShelf directly. I keep the argument order otherwise and rename the named arguments passed to Success. The decision logic does not change. The null result that leaves the shelf untouched, the coupon rule that keeps the frame visible, and the FrameData rebuild with a null subtitle all stay as they are. Anything that reads WeeklyShelfState.Success, such as the composable that renders the weekly frame, still needs a check against the new property names. A test should assert that an empty shelf with a usable coupon still yields Success, and that an empty shelf with no coupon takes the else branch.